The Realm migration for version 2 names its local schema variables after the Realm classes themselves, in PascalCase. For example, `DownloadedElumManual` reads like a type, and `DownloadedElumElumModel` repeats a word. This is confusing to read, and it goes against Java naming conventions. The variables should have clear lower-camel-case names. Migration behaviour must not change at all.

In the `oldVersion == 2` branch, the migration fetches the "DownloadedElumManual" schema. If that schema is missing, it creates it and keeps the result in a local variable also called `DownloadedElumManual`. It then fetches "DownloadedElumModel" into `DownloadedElumElumModel` and creates it when null. The model's `manuals` list field links to the manual schema variable. Naming locals exactly like the Realm classes makes them look like type references. The doubled "Elum" in the model variable is probably just a typo. I'll rename them to `elumManualSchema` and `elumModelSchema`. These names describe what the variables hold and follow lowerCamelCase.

This is a pure rename. The string keys passed to `schema.get` and `schema.create` must stay exactly the same, because they name the persisted Realm classes. Changing them would break existing databases. I must rename every use of the manual variable, including the argument to `addRealmListField("manuals", ...)`. That call relies on the variable holding either the schema that already existed or the one just created. The model variable is only null-checked, so renaming it is trivial. No other file refers to these locals. A migration test from version 2 should still produce both classes with the same fields, and the `manuals` field should still link to DownloadedElumManual.